Network tests that wait for a middleware answer currently block on a latch for up to 30 seconds. If answers are delivered through the main thread, as on a device, the callback never runs during that block and the test only fails as "no answer." Waiting should also let main-thread callbacks run.

Right now `Reply.await()` in EngineSupport asserts on `done.await(30, TimeUnit.SECONDS)` and does not run the looper. The same blocking wait is repeated in PresenterListRulesTest and LoginTest. Under Robolectric the main looper does not advance on its own. So a callback posted to the main thread stays queued while the test thread sleeps on the latch. The latch never counts down, and the test times out. This probably matters once the engine hands results back on the main thread.

I'll add a shared static helper, `EngineSupport.await(CountDownLatch)`, and use it in all three places. It waits on the latch in 10 ms slices and calls `ShadowLooper.idleMainLooper()` between slices, with a 30 s deadline. It returns a boolean so callers keep their own `assertTrue` message. I prefer one helper to copying the loop into each test. The latch is checked before the looper is idled, so an answer that arrives early returns at once. Once the deadline passes it returns false instead of throwing. The old `TimeUnit` imports in the callers become unused and should be dropped. Tests should confirm that login and list requests still complete, and that a test that gets no answer still fails instead of hanging.